The order screens no longer build. Helper functions for the order view model that live outside the class, such as idleDay and recentServicePeriod, need to post results to its LiveData and call its idle-period lookup, but cannot reach them. The feature should compile again, with unchanged behaviour for the screens that observe these values.

OrderViewModel keeps its mutable backing fields (_pageIndex, _recentPeriod, _travel, _supportBusAndSubway) and the suspend helper period(therapistId, timestamp) private. The work that fills them, though, is written as extension functions on OrderViewModel in separate files. idleDay walks the days and picks the first one with an idle period. recentServicePeriod posts to _recentPeriod only on success. Kotlin extensions declared in another file cannot see private members, so those files fail to compile. I could fold the extensions back into the class, or add public setter methods. But the class already exposes read-only views such as pageIndex and supportBusAndSubway, and other files are being written against this split. So I will widen the backing fields and period to internal. That keeps them inside the module and leaves the public LiveData surface exactly as it is. Note that recentPeriod and travel already return MutableLiveData publicly, and I am leaving that alone here.

period stays suspend, so callers still need a coroutine such as viewModelScope. The note that _pageIndex is set up at construction, before any call posts to it, still holds. Other call sites need to match too. The extensions switch from getSource() to a source property, and the activities use renamed parameters. I still need to check that those names exist in BaseViewModel and the view model's methods. Tests should pin down two things. idleDay should post the index of the first day with an idle period. A failed serviceTimes call should leave recentPeriod at its previous value.